The loading flower view has two problems. The light variant tints the shared loading drawable white, which can turn that icon white in other places that use it. Once the view is detached and reattached, for example in a recycled list, it no longer spins even though it is still shown. It should keep spinning after reattach and stop using resources while detached.

Right now `setup` takes the frame drawable from resources and calls `setTint(Color.WHITE)` on it directly when `light` is true. Drawables loaded from resources share constant state, so the tint can probably spread to other users of `icon_loading_frame_0`. Calling `mutate()` first and tinting the returned copy keeps the change local to this view. On detach, `onDetachedFromWindow` removes all update listeners. That keeps the animator running with nothing to drive, and it can never rotate the view again, so a view that is reattached stays still.

I would rather cancel the animator on detach and keep its listeners. Then I restart it in `onAttachedToWindow`, but only when `shown` is true and `animator` is not null, so a view that was hidden before detaching does not start spinning again. I still need to check that `cancel` does not fire an end listener that changes `shown` or rotation. A test should cover detach followed by attach while shown (rotation resumes), the same while hidden (no animation), and confirm that a non-light instance of the same drawable keeps its original tint.